Changing the profile picture breaks in a few ordinary situations. If the user backs out of the camera, the app still goes on to open the crop screen for a photo that was never taken. If the crop screen comes back without an image, the app can crash. If the upload fails, for example because the server cannot be reached, the user should reliably see the existing "icon failed" message, with the screen left in a sane state. Backing out or getting no picture should change nothing, and a failed upload should say so and leave the avatar unchanged.

In `onActivityResult`, the 403 case, which is the camera request, calls `startPhotoZoom(Uri.fromFile(tempFile), 100)` whatever the result code is. A cancelled camera therefore still launches the crop intent on a file that may be empty or missing. In the crop-result path, `photo = extras.getParcelable("data")` can be null when the extras carry something else. The later `photo.compress(...)` sits outside the try block, so it would throw a NullPointerException. The same happens if opening the `FileOutputStream` failed, because `fos` is then null and the method carries on anyway. The output stream is also never closed. In the upload task, the catch block calls `setTitle(e.getMessage())` on the worker thread before posting message 1. On a device, touching the title from a background thread is likely to throw. That could stop the handler from ever showing the failure toast.

Here is what I plan to do. The camera branch only crops when `resultCode == RESULT_OK` and `tempFile` is non-null. The crop handler returns early when no bitmap came back. The compress and close move inside the try block, and any exception there shows `icon_fail` and returns before the upload starts. The `setTitle` call moves out of the background catch and into the handler's case 1, where it runs on the main thread with `msg.obj`. While I'm in the upload code, I'll close `dos` after flushing and close the reader after the first line is read. I'd rather guard each step than wrap the whole flow in one big try/catch. A single wide catch would hide which step failed, and it would still let a cancelled camera open the crop screen.

The test has to pin down three behaviours in one flow. First, after a RESULT_CANCELED from the camera, none of the activities started afterwards may be the crop action "com.android.camera.action.CROP". Second, after a gallery pick with a content URI, the crop intent starts. If that crop comes back cancelled with extras that lack "data", nothing must crash. I expect that path still reaches the extras handling, but that's worth checking. Third, I stop the fake cloud server and deliver a real bitmap from the crop. The test then waits for the latest toast to equal `icon_fail` and asserts that `account.avatar` is still empty. The server is restarted in a finally block so that later tests are not affected.

The test needs `Uri`, `assertNotEquals` and `ShadowToast` imported. Driving the crop through `receiveResult` on the same crop intent, first cancelled and then OK, keeps the test close to how the activity is really used.